On the records screen, opening a record's detail page and then pressing the page-one back button returns to the page selection buttons, but the record's "remove" and "back" buttons stay on screen. They sit next to the page buttons even though no record is open. Leaving the screen in that state lets users press controls that no longer apply. After going back, only the page buttons should show. Separately, building the question list and the wrong-answer list leaves database cursors open, and this should stop.

The page1BackButton handler makes page2Button and page3Button visible and hides page1BackButton itself. It never touches recordRemoveButton or recordBackButton. That button is still visible while a record's detail page is open, so pressing it from there skips the detail page's own back path and leaves that page's two buttons behind. The fix is to hide recordRemoveButton and recordBackButton in the same handler. Hiding an already hidden button does no harm, so I don't need to check which page we came from.

There are two cursor leaks of the same kind. The question list loop calls db.getQuestion on every pass and assigns the result to question, but closes it only once, after the loop. Every cursor except the last is dropped without being closed. I will close question right after its text is read, inside the loop. The wrong-answer loop closes c2 only after the loop. If c2 is opened on each pass, which is probably the case given the pattern, only the last one gets closed. I will move that close into the body as well. I still need to check that nothing after either loop reads question or c2.

The comment above the B11 rebuild is also wrong. It says that deleting the last record keeps the detail adapter and shows no empty message. removeRecord actually keeps the row (mode 100), so the cursor there is never empty, and the empty message comes from the count check that follows. I will rewrite the comment to say this.

The test should open page one, open the first record, and press recordpage1BackButton. It should then assert that Recordpage1button is visible and that recordRemoveButton and recordBackButton are gone.